The web-view bridge class in the evolution js package is being renamed to JSBridge2, and callers must use that name. The generic WebActivity still refers to the old name, so it won't build. It has to move to the new name so its pages can keep calling native methods through JSCommon.

Right now WebActivity imports JSBridge, keeps a nullable jsBridge field of that type, and builds it from the toolbar's webView after loading the dark-mode URL. It then binds a JSCommon built from the activity and the same bridge. JSCommon's constructor now takes the renamed type, so both the field's declared type and the constructor call have to follow. Changing only the import would not be enough.

I could add a typealias from the old name to the new one and leave this file alone. That would keep two names for one class, though, and the other web screens are already being moved to the new name outright. I'm doing the same here for consistency. The order stays as it is: load the URL, create the bridge, then bind JSCommon with the non-null bridge. Only the type name changes.

ProfileTest now casts the "Native" javascript interface to the renamed class. A similar check on WebActivity should pin down that the interface it registers is the renamed bridge and that a call reaches JSCommon. It probably registers under the same name, but I still need to confirm that.